The portal never starts its SNMP support on its own. PortalSnmpBean exists, but nothing creates it when the portal comes up or stops it when the portal goes down. Its trap target is also fixed in code, so an administrator cannot point traps at their management system without changing source. The portal should start and stop configured portal beans together with the servlet. The SNMP trap destination, address and port, should come from the portal configuration, so that deployments can turn on SNMP monitoring and aim it at their own manager.

Today PortalServlet's one-time setup calls ConfigManager.init(), fires the startup event and initializes the gadget manager. Nothing else takes part in that lifecycle. The destroy path stops debug logging and the authentication manager, guarded by sm_bDestroyed. PortalBean already has init and shutdown methods, but nothing calls them at portal level. I want a configurable list, a portal setting "System.PortalBeans", read right after ConfigManager.init(), since settings can't be read before that. For each class name I instantiate it by reflection, call init, and keep it in a static Vector so destroy can shut each one down and then clear the list. I use reflection instead of hard-wiring PortalSnmpBean so that other beans can be added through configuration alone.

There are a few edge cases. A missing setting returns null, so the loop guards against null. A bad class name, a class that isn't a PortalBean, or a failing init is caught per bean and logged, so one broken bean neither stops the others nor blocks portal startup. Only beans whose init succeeded go into the list, so shutdown is only called on beans that were started. Shutdown in destroy is not wrapped in a try block, so an exception there could skip the remaining teardown. That probably needs a look. I use Vector to match the older collection style of this code.

On the SNMP side, the default constructor reads "SNMP.TargetAddress" and "SNMP.TrapPort", falling back to the current defaults. The setters push the values to PortalSnmpAgent, because the subclasses' traps go to the agent's target, not to the bean's fields. A non-numeric port would throw from Long.parseLong in the constructor. The per-bean catch in the servlet logs that case. Tests should check that a configured bean gets init at startup and shutdown at destroy, that a bad class name is logged and skipped, and that the configured address and port reach PortalSnmpAgent.